Game modes are compared as raw numbers like 10003 across the code, and the same values are reused for handler messages and dialog ids. That makes the checks hard to read and easy to get wrong. Achievement gating and related mode checks should refer to modes by meaningful names.

Right now AchievementManager.checkAchievementByIndex only does anything when _game.getGameMode() equals the literal 10003 and the index is not yet unlocked. The class comment also says "mode 10003". Nothing tells a reader that this means endless mode. Other places repeat the same literals: Mileometer checks 10003 or 10002, Donkey and TollGateView compare against 10002, 10003 and 10000, and the GameActivity handler switches on msg.what values that overlap these numbers. That overlap is why a bare literal is ambiguous.

I'll compare against Game.GAMEMODE_ENDLESS here and point the comment at it. I'm not introducing a local constant, so that every file shares a single definition. Behaviour must not change: the constant has to equal the value used when endless_mode is selected. A test should confirm that achievements unlock only in endless mode and that an unlocked index is skipped afterwards.